The colour-details view model is awkward to use from the rest of the app. Its palette properties are called "primary" and "secondary" even though one holds the Material colours and the other the RAL colours. The saved image URI is typed as `Any?`, so every caller has to cast it. Its saved-state handle is also private, so helper code outside the class cannot reach it. I want clear, accurate names, a properly typed URI, and the saved state reachable from outside, so callers read naturally and need no casts.

Today `ColorDetailsViewModel` keeps `savedStateHandle` private. It exposes `uriData` as a `MutableLiveData<Any?>` backed by the saved-state key "uri". It fills `primaryMixes` from `getMaterialColors()` and `secondaryMixes` from `getRalColors()`, and those names say nothing about which palette is which. I'm renaming the two maps after their sources. I'm retyping the URI live data as `MutableLiveData<String>` and keeping the "uri" key, so state saved before recreation is still found. I'm also making the saved-state handle a public `val`, which helper code outside the class probably needs, much as `ZenreRoViewModel` now opens its fields.

The factory builds this view model with positional arguments, passing the builder's `savedStateHandle` and the repository, so renaming the parameter doesn't affect that wiring. Every caller of `uriData`, `primaryMixes` and `secondaryMixes` still needs updating. I also need to check what writes to "uri": if anything stores a non-String value there, a restored read would now fail. A test should pin three things. The Material and RAL maps must come from the matching repository calls. A string written to the handle under "uri" must be returned through the new live data. And that value must survive being restored from a fresh handle.